Several shared helpers in the alarm app have names that do not say what they hold or check. The per-theme boolean arrays in Global read like single yes/no predicates, and the Xiaomi helpers only say "MIUI permission" without naming which one. Other helpers have similar vague names, such as a "saved time string" that is really the timer's default duration. This makes the dialog, theme and permission code hard to read and easy to misuse. I want these helpers to have descriptive names, used the same way at every call site, with no change in behaviour.

In SetAlarmClickListener, the title edit dialog, the vibrate dialog and the Xiaomi permission dialog each decide their text colours by reading Global.isDarkTheme[Global.themeIndex]. The save path first calls AlarmExtentionKt.canScheduleExactAlarms. If that returns false, it opens the system page for requesting exact alarm scheduling for this package and saves nothing. On Xiaomi devices it restyles the permission dialog and then calls isMiuiPermissionGranted and checkMiuiPopupPermission. It saves directly with saveWithAd only when the first is true and the second is not an explicit FALSE.

The code works, but the names mislead. isDarkTheme sounds like a boolean method or flag, when it is really an array indexed by theme. Its sibling isLightTheme, used in ThemesActivity, has the same problem. I am renaming them to darkThemes and lightThemes so that indexing them reads naturally. isMiuiPermissionGranted says nothing about which permission it checks; isAutoStartAllowed does. checkMiuiPopupPermission sounds like an action, but it returns a nullable answer, so isPopupPermissionAllowed fits better. The exact alarm check becomes canScheduleAlarms. That name is less specific, so I need to confirm it matches the declaration and is not confused with some other helper. The nearby comment about Global.themeIndex having to be a valid index must name the new array too.

These are shared helpers, so the rename cannot stop at this file. SettingNumberDialog uses the theme array and also calls parseTimeParts, getSavedTimeString and Global.formatNumber. These become parseTime, getTimerDefaultDuration and twoDigits. ThemesActivity uses themeImages, loadThemeImage, createColorBackground and both theme arrays, which become themeResourceIds, setThemeImage and tintDrawable. TimerClickListener has its own copy of the dark-theme title dialog check. There are probably more call sites, so I will search the whole project for each old name rather than trust the files I already know about.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing, and this confusion is exactly what I am removing. These are app-internal helpers with no outside callers, so a clean rename is simpler. Any call site I miss will fail to compile, which is the check I want.

Behaviour must stay identical. The theme arrays still need themeIndex in range, or the lookup throws before the dialog appears. A null popup permission result must still count as allowed, with only Boolean.FALSE blocking the direct save. When the scheduling check fails, the user still has to tap save again after coming back from settings. The Xiaomi dialog is still restyled on every click, even when it is not shown. The manufacturer comparison and the order of the checks stay as they are. The rename must not swap any of the Kotlin functions' return types, either, because the null handling depends on the popup check returning a nullable Boolean.

For testing, the build compiling is the first gate. After that, checks should confirm three things. Each dark theme index still gives the night-mode text colours in the title, vibrate and permission dialogs, and light themes do not. A false scheduling check still sends the user to settings without saving. On a Xiaomi device, a null popup result saves directly while an explicit false does not. In the number dialog, the three digits still parse from the timer's default duration and display as before.